The panel classes have drifted out of step with a renamed shared API. The base panel's help hook, the access-check helpers and the goods-picker call now go by different names, so panels such as the price class list no longer compile. Each caller needs to follow the new names and keep its current behaviour.

PriceClassListPanel overrides getHelpPage() to return a HelpLauncher for its help page. Its showDialog calls AccessChecker.canEdit with the parent, the session and PriceClass.AList.class, and marks the dialog's panel read-only when that check fails. The shared API is being renamed across the project. The BasePanel help hook is probably becoming getHelp(), and the access check that guards list editing is probably becoming AccessChecker.lockPreference. Sibling panels and GoodsImportExporter follow the same pattern, including the old canEditTemplate call, so this panel has to move too or it stops compiling.

I'm keeping the change to renames only. The help path, the arguments and the setEditable(false) branch stay as they are. I shouldn't add aliases that keep the old names alive. I still need to check that lockPreference keeps the meaning of canEdit: true means editing is allowed. A test should confirm the help page still opens, and that a user who fails the check gets a non-editable dialog.